The cache-config request in ConfigManager decodes its reply through the app's own generic response wrapper and a Gson type token. It checks success itself by requiring a code of 200. This duplicates the shared request library's response type, which other code may already use. Parse this reply with that shared type instead, so that success checks and data extraction behave the same everywhere.

Right now the subscriber reads the body once with string(), logs it, and deserializes it with JsonHelper into ApiResponse<ConfigResponse.ConfigItem>. It builds the type with TypeToken.getParameterized. It then bails out if the result is null, if getCode() is not 200, or if getData() is null, and otherwise passes the data to the callback. I want to build a BaseResp from the body string, pull the item with getData(ConfigResponse.ConfigItem.class), and return early unless isSuccess() holds and the item is non-null. The callback then receives that item. That leaves the ApiResponse and TypeToken imports unused, so both go.

I'm relying on BaseResp.isSuccess() meaning the same thing as code 200 for this endpoint. That still needs a look in BaseResp. A null or malformed body used to give a null response. Now the BaseResp constructor or getData may throw instead, and that lands in the existing catch, so the callback still isn't invoked. A test should feed a success body, a non-success code, and a missing data field, and check that the callback fires only in the first case with a correctly populated ConfigItem.